In cover search, if I type a query and then tap a hot word or history item, switching to the other tab still searches the old typed text instead of the word I tapped. The other tab should search the most recent query, however it was started.

Right now keyword is only updated in getSearchText(), which trims the box text. An item click calls search() directly, and search() fills the box and searches without touching keyword. When the user switches tabs, the tab switch hands keyword to the fragment, for example mvFragment.search(keyword). So after typing "Moon" and tapping the hot word "Sun", the other tab searches "Moon". The comments even describe this mismatch.

The smallest fix is for search() to store searchText in keyword after the empty check, since both typed and tapped queries pass through it. Reading the box text on tab switch would be an alternative, but the box can be edited without submitting. Storing it only after the empty check means an empty input leaves keyword unchanged. The two comments need rewording to match. A test should type "Moon", tap "Sun", switch tabs, and assert that the first result is recording "2".